When a TCP connection attempt fails in CommTcp.connect(), the socket channel that was opened is never closed. The selector used for the connect is never closed at all, whether the connect succeeds or fails. Repeated connects or retries leak file descriptors. Failed attempts and successful ones should both release whatever they no longer need, so the app can reconnect without running out of resources.

Right now connect() opens a SocketChannel, switches it to non-blocking mode, opens a Selector and registers the channel for OP_CONNECT. Any exception is caught, printed, and turned into CommException(-131073). Nothing closes the selector on any path. On failure the channel stays open and assigned to the socketChannel field. Every connect therefore leaks a selector, and every failed connect also leaks a socket.

I plan to hoist the selector and a local reference to the freshly opened channel above the try. In the catch I close that local channel, because it is the exact one this attempt created. Relying on the socketChannel field could hit an older channel if open() itself throws. The selector gets closed in a finally block, since it is only needed during the connect, and both closes swallow IOException so the original CommException still surfaces.

One edge case is a failure before anything is opened, such as address parsing. Both references are null then, so both closes are skipped. Closing the selector after success should also cancel the key but leave the channel open.

A test should check that a failed connect leaves the channel closed and still throws -131073. It should also check that a successful connect keeps the channel usable after the selector is gone.